The search watcher on the notes screen is hard to read and review. Its text-change callbacks take parameters named i, i2 and i3. The filtering loop tracks its result in a flag called z and keeps four lowercased strings called lowerCase through lowerCase4. Someone checking why a note does or does not appear in search results has to work out what each of these holds. The names should say what they mean, in line with the nearby notes code being tidied the same way. Search behaviour must not change in any way.

Today the watcher's onTextChanged takes a CharSequence and three ints named i, i2 and i3, and beforeTextChanged has the same unnamed signature. For each note in notesAdapter.notesCopy the loop sets a boolean z to false. If the title is non-null, it lowercases the title and the query with Locale.ROOT into lowerCase and lowerCase2 and sets z when the first contains the second. Only when z is still false does it check the description the same way, using lowerCase3 and lowerCase4, and it skips the note with continue if nothing matched. The logic is right, but the names hide it: z is really "this note matches the query", and the four strings are a lowered title, a lowered query, a lowered description and the lowered query again.

There is no bug to fix. The need is readability, and it matches the rest of this notes area, where NotesListHandler's this$0 becomes fragment and the comparator's obj and obj2 become a and b. I rename z to matches. The strings become lowerTitle, lowerQuery, lowerDescription and lowerQuery2. The TextWatcher parameters become start, before and count, the names the Android TextWatcher interface uses for onTextChanged's arguments.

I could go further. Lowercasing the query once before the loop, instead of up to twice per note, would drop lowerQuery2 entirely and look tidier. I hold back because it changes evaluation order and allocation, even if only trivially, and I want a pure rename that can be reviewed by eye. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are, with only the variable passed in renamed, so their behaviour is untouched. The comments about Locale.ROOT and about checking the description only when the title misses still hold, so they stay.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A note with a null title falls through to the description check. A note whose title matches is added once, without checking the description. A note with both title and description null is never added. Matching stays case-insensitive with Locale.ROOT whatever the device locale is. Nothing outside this file refers to these local or parameter names. Renaming interface method parameters does not affect overriding, so no callers need to change.

A test should pin behaviour rather than names. Given notes with a matching title, a matching description only, a case-different match, both fields null, and no match, typing a query should leave notesAdapter.notes holding exactly the expected notes in notesCopy order, each once. Running it before and after the rename should give identical results.